Across the fragments, the local names in the YouTube response parsing say the wrong thing. The "items" array is called `contacts`, and names like `url`, `restoredText`, `recourseList` and `arr` don't describe what they hold. Rename them so the code reads truthfully, with behaviour unchanged.

In this fragment, two response handlers read `response.getJSONArray("items")` into a local called `contacts` and loop over it to build items. One builds `PlayListItem` objects from each entry's "id" and "snippet". The other skips entries whose "id" object lacks "videoId". The name looks copied from unrelated sample code and misleads anyone reading the parsing. I rename it to `items` so it matches the JSON key. This is purely local, so the loop bounds, `getJSONObject(i)` and the skip condition stay exactly as they are.

The same `contacts` pattern shows up in the sibling fragments, so I rename it there too, along with other unclear names: `url` holds a playlist id, `getLikes` actually starts the statistics chain, and `restoredText` is a saved email. These are local, private or package-private renames, but the field and method ones probably need a search to confirm nothing else refers to them. No behaviour should change, so a build plus a quick check that playlists still load is enough.